The public fields of AccessibilityActionCompat have misleading names. The field that holds the ActionCommand is called `predicate`, and the field that holds the class describing an action's arguments is called `resourceClass`. The local variable in toString is called `strD`, which tells the reader nothing. The static initializer also declares a typed null holder that nothing else uses. Readers of this wrapper, and callers who touch these fields, are misled about what the fields hold. I want the fields and locals to carry names that match their meaning, with no change in behaviour, and the class doc kept in step.

AccessibilityActionCompat wraps a platform AccessibilityNodeInfo.AccessibilityAction. Its constructor stores four things: the int id in `actionId`, an ActionCommand in a field named `predicate`, the platform action (or a freshly built one when obj is null) in `action`, and a Class in a field named `resourceClass`. The class Javadoc says equality depends only on the wrapped action and mentions `resourceClass` by name. toString looks up a name through NodeInfoCompat.actionName, holds it in `strD`, and for "ACTION_UNKNOWN" swaps in the platform action's label when one exists.

The naming is the problem. An ActionCommand is something you run when the action is performed. It does not test anything, so `predicate` gives the wrong picture. The Class passed as the last constructor argument describes the type of the action's arguments. Nothing ties it to resources, so `resourceClass` suggests the wrong use. The constructor parameter is already named `command`, which confirms the intent for the first field. I'll rename the fields to `command` and `argumentsClass`. I'll also update the sentence in the class doc so it names `argumentsClass`. Otherwise the doc would point at a field that no longer exists.

In toString, `strD` becomes `name`. The logic stays the same: the same ACTION_UNKNOWN comparison, the same null check on getLabel, the same append.

The static initializer declares a local `noAction` of type AccessibilityNodeInfo.AccessibilityAction set to null. Its only use is as the else branch of the ACTION_SHOW_TEXT_SUGGESTIONS ternary. Every neighbouring line writes a bare `null` in that position with the same `i2 >= N ? constant : null` shape and compiles fine. So I'll write `null` directly and drop the local. This keeps the same value: below API 33 the constructor still receives null and builds its own action from the id and label. The constructor comment says a null obj is replaced, so `action` is never null. That still holds.

I could leave the fields alone and only add doc comments, but that keeps the misleading names at every call site. Renaming is the honest fix. The catch is that both fields are public final, so any code that reads `predicate` or `resourceClass` will stop compiling. I need to search the project for those identifiers, probably in the node-info compat class and anywhere actions are performed or their argument types are checked, and update them together. Reflection or string-based access would not show up at compile time, so that needs a look too. Since equals and hashCode depend only on `action`, the renames cannot affect equality.

Tests should pin down that behaviour is unchanged. The constructor should store the given ActionCommand and Class in the renamed fields. A null obj should still produce a non-null `action` with the given id. toString should print "AccessibilityActionCompat: " followed by the action name, or the label when the name is ACTION_UNKNOWN and a label is present. Two wrappers with the same action but different actionId or argumentsClass should compare equal and hash alike.